The shared null-check helper in app.ui.common is named l_2. That name says nothing about what the helper does. It is called all over the UI callbacks: this Runnable's task switch, click listeners, check-change listeners and observers. Anyone reading a line like l_2.m(fragment, "this$0") has to open the helper to learn that it is a parameter/non-null assertion. Please give the helper a descriptive name and update every caller. Behaviour must stay the same. The goal is code that explains itself, so future edits to these callbacks carry less risk.

In this Runnable, each task in the switch casts its two captured fields t and u to concrete types. It then calls app.ui.common.l_2.m on one or both of them, using labels such as "this$0", "$policy", "$yearList" and "$cameraProviderFuture". The camera task also calls l_2.l on a value it just obtained, for example the result of cameraProviderFuture.get() and the DEFAULT_FRONT_CAMERA constant w.o_2.b. The camera task's else branch calls l_2.y("binding") and then does throw null. The comment there already says the throw is reached only if y returns normally. So m and l act as assertions with a name label, and y reports a missing property. The name l_2 hides all of this.

The cause is only naming. The helper class works, but nobody can tell from a call site what it is for. I am renaming the class to Intrinsics. That fits its role as the holder of these intrinsic checks, and it matches the parameter labels the callers already pass. I am keeping the method names m, l and y. Renaming them as well would reach into every caller's logic at once, and they are probably referenced from more places than I want to touch in this pass. The class name is the part a reader meets first. Keeping the methods as they are also keeps this a purely mechanical step that cannot change behaviour.

An alternative the code invites is to leave l_2 and add a comment at each call site. There are far too many call sites for that, and the comments would go stale. Another option is a second class that delegates to l_2. That would leave two names for the same thing, and the old one would keep spreading. A straight rename is cleaner.

Other files matter just as much. Some listeners import app.ui.common.l_2 and call it unqualified: SelectionCheckListener, ImageCheckedChangeListener, NidClickListener, PaymentMessageObserver and PaymentRequestClickListener. In those I remove the import and write the calls as app.ui.common.Intrinsics.m or .l, which matches the fully qualified style this Runnable and the GarnoBex listeners already use. Other classes call the helper too, so I need a project-wide search for l_2 to make sure no reference survives, in imports or in qualified calls. The comment in the camera task that names l_2.y should name the new class as well, so it does not point at something that no longer exists.

Edge cases are few, because the logic does not change. The arguments, the label strings, the order of the checks and the return paths all stay as they are. The throw null after y stays. The 500 fallback height in the sheet tasks is untouched. I have to make sure the new class name does not clash with any other Intrinsics type that is imported into these files. Each call is fully qualified or its import is removed, so an unrelated import should not shadow it. Even so, I want to check files that may already import a class with that simple name.

A test should confirm that the project compiles with no remaining reference to l_2. It should also pin down that the checks still fire: a task or listener given a null captured value still fails in the same way, and one given valid values runs as before. Useful cases are a sheet task that ends with the fallback height, and a filter task that forwards String.valueOf(query) to its sheet's filter method.